Dropping a row onto the insert position just above a master row or the Unused folder breaks when the cascade above that position is collapsed. The row just before it is then the previous master, not a slave. The drop should append to the end of that cascade whether it is expanded or collapsed.

In the drop handling in DeviceConstraintsView, an insert just above a MasterRow or UnusedRow is treated as appending to the preceding cascade. The code looks at the tree-table row at info.getRow() - 1. It asserts that this row is a SlaveRow and takes the master bank from that row's parent. That only holds when the preceding cascade is expanded. When it is collapsed, the visible row above is the previous MasterRow itself. The assert then fails, or with assertions off, getParent() on the master yields the wrong bank or fails the cast.

The fix is to accept either kind of row. If it is a MasterRow, I use its own m_bank. If it is a SlaveRow, I keep using its parent's m_bank. I widen the assert to allow both and update the comment to mention the collapsed case.

The index stays as the slave count from DciCascadeMgr.getSlaves, so the append position is the same in both states. I'd rather branch on the row type than force the tree to expand, since collapsing is a normal user choice.

A test should drop above a master and above the Unused folder, once with the cascade above expanded and once collapsed. In every case the item should land as the last slave of the same master.